The parameters in CrashHandler carry an unexplained `fg_` prefix: `fg_application` in the constructor, and `fg_Thread` and `fg_Throwable` in `uncaughtException`. The prefix is inconsistent with the rest of the code and makes the crash-handling path harder to read. The parameters should use plain, conventional Java names. Behaviour must not change: the crash trace is still written, and the crash is still forwarded or the process ended as it is today.

The class stores the application context in the constructor and keeps whatever default uncaught exception handler was set at that time. In `uncaughtException` it writes the context and the throwable's stack trace through a `PrintWriter`. That write is best effort, so any failure is caught and ignored. Afterwards it passes the thread and throwable on to `defaultHandler` if there is one. If there is none, it calls `killProcess` and then `System.exit(10)`. The `fg_` prefix on the parameters is unclear and means nothing here. It is the only thing I want to fix. I will rename the constructor parameter to `application` and the two handler parameters to `thread` and `throwable`. These are ordinary names, and none of them clashes with a field or local in the method.

This is purely a rename inside the method signatures. Java callers bind by position, so whatever creates the CrashHandler and registers it probably does not need to change. I still need to check other files for the same prefix and rename them consistently. I also need to confirm that every use inside each method is updated: `printStackTrace` and the forward to `defaultHandler` both use the old names. No new tests are required. If a test exists, it should confirm two things: the stack trace still reaches the output, and `defaultHandler` still gets the same thread and throwable it received.